The TV test helper's phone sign-in flow assumes the login screen opens with focus on the country field, so it waits for the keypad text and then presses DOWN. Now the keypad takes focus as the screen appears, so that assumption breaks. Sign-in tests should follow the real focus behaviour on both the number and code steps.

Right now the helper waits until "0" and "Get Verification Code" are both on screen. It then presses DPAD_DOWN to get from the country field onto the keypad before it calls typeOnKeypad. On the code step it waits only for "Enter Code" to show up. Now the keypad takes focus as soon as the login screen appears, so that DOWN press would likely push focus off the keypad before any typing happens. The fix is to drop the DOWN press and wait until focusedText() is "5". That waits on the thing typeOnKeypad depends on, not on the texts being present. Waiting for "5" in particular probably works because keypad focus starts there.

Text showing up on screen doesn't mean focus has settled, so the code step gets the same condition: "Enter Code" and focus on "5". Tests like SignInTest, which types a wrong code, checks the error, and then types the right one, should pin this down. They should fail if keypad focus doesn't land where typing starts.